The list-building code still calls the old UiText helpers. Plain strings are wrapped with `fromString`, resources go through a separate StringResolver shim, and lists are finished with a utility `buildList`. The UiText API is being consolidated, and every caller, including the dress category sheet, needs to use the current names so the old entry points can be dropped.

In the dress category sheet binding, the "all" row label is read from `R.string.dress_category_sheet_all`, and each category string becomes an `IconTextListItem`. All of these labels are wrapped with `UiText.Companion.fromString`. The "all" row gets a `CategorySelectAction`, and each category row gets a `CategoryChangeAction` bound to that category. `fromString` belongs to the API being retired. The consolidated `UiText` exposes `raw` for literal text, and the other list builders are moving to it in the same sweep. So here I only swap `fromString` for `UiText.Companion.raw`. The content strings, actions and the 131070 mask stay the same.

I could wrap the "all" row in a resource UiText instead, since it comes from a string resource. But the same `content` string is also handed to `CategorySelectAction`, so keeping it as resolved raw text keeps the label and the action consistent. A test should check that the sheet still lists "all" followed by each category in order, with the same labels, and that tapping a row still fires the right action.